The podcast hero pager does not build: its call sites still pass named arguments whose names no longer match the parameters of the series model it builds, of PodcastHero and of PodcastHeroBlockPageIndicator. The calls need to use the current names, with behaviour left as it is, so the module compiles again.

In PagerItem I build a series object from id, name, description and podcastImageUrl, then call PodcastHero with imageUrl and heroImageUrl. Further down, PodcastHeroBlock passes the pager's current page to PodcastHeroBlockPageIndicator as currentPageIndex. Those parameter names have changed in their declarations. The model now takes imageUrl, PodcastHero calls the series artwork podcastImageUrl, and the indicator takes currentPage. The same kind of renaming is going on in mock data, mappers and other composables, so this file is probably one of several call sites left behind.

I only rename the named arguments. The values stay the same: series.podcastImageUrl still feeds both the model and the hero, and pageState.currentPage still feeds the indicator. I keep named arguments rather than switching to positional ones, because positional calls would hide the next rename and could mix up the two image URLs. I still need to check that every other caller of PodcastHero and the indicator is updated too. No test is needed beyond a clean compile and the existing previews still rendering with the right image and page indicator.